SmsVerificationDialog2 does not build against its SMS code view model. It refers to a view model called SmsVerificationViewModel and observes or calls members under names the current class lacks: uiState, navEvent, navigationEvent, a submit-enabled flag, input clearing, received-code handling, and a failure's message. The dialog should compile and work against the existing view model, with no change to how code verification behaves.

Today the class is named SmsVerificationJmViewModel. It exposes its streams as codeEvents, navEvents and navigationEvents, and its actions as clearOtp and onNewCodeEntered. The dialog imports SmsVerificationViewModel.NavEvent and CodeEvent and expects other names, so the gap is in naming, not in logic. I rename the class to SmsVerificationViewModel. I add uiState, navEvent and navigationEvent as get-only properties that return the existing streams, so there is one source of events and not two. clearInput and onSmsCodeReceived delegate to clearOtp and onNewCodeEntered. I add an isSubmitEnabled LiveValue starting at false, plus submitEnabled(). What sets it still needs a look.

The dialog also wants a message from a NavEvent. I write this as an extension property over NavEvent that returns reason.message for OnSendNewCode and OnValidateCode. Because the when is used as an expression, the compiler rejects it if NavEvent gains a subtype that it does not handle. The init still calls resetApp, so any new instance wipes shared state. The aliases create nothing.

Any other references to the old class name must be updated. Tests should check that uiState is the same object as codeEvents, that onSmsCodeReceived and clearInput delegate, and that message returns the reason's message.